Verse rows in a chapter page of the reader don't look or behave like verse rows elsewhere in the reader. Tapping a verse doesn't add it to or remove it from the selection. The bookmark and note marks both report only the verse's position, so their handlers never get the verse they need. The text also ignores the reader's font, colour mode and line spacing. Chapter pages should show and handle verses exactly as the shared verse row does, with each callback getting the value it expects.

ChapterPage currently builds its own row. It puts a Box around an optional FadeInItem, and inside it a Row with combinedClickable. On tap it calls onClick(index), and on long press onLongClick(index). The Text is coloured by the highlight or the selection, and its size comes from sizeOption. BookmarkNoteIcons has both of its marks wired to onAction(index). So every callback gets a position, while the handlers behind them probably expect something else. The tap wants the selection state after toggleSelection, and the marks want the verse. The row also skips font family, the colour mode's primary colour and line height, which the shared showChapterText applies.

Rather than patching the local row piece by piece, I'll hand everything to ReaderContentLambda, the existing verse row. It already wires up the tap toggle (ReaderTapAction), the marks and the fade-in. The three callbacks are declared as taking an index, so I cast them to (Any?) -> Unit, which needs @Suppress("UNCHECKED_CAST"). @OptIn for ExperimentalFoundationApi goes because combinedClickable is no longer used here. I should check whether imports such as HighlightColor, sizeOption and ReaderComposables are still used in the rest of the file.

ReaderContentLambda probably needs a non-null target, so when there's no jump target I pass a fresh ChapterPageBean(), which matches no verse, so nothing fades in. The casts only hold if no caller's lambda actually reads its argument as an Int. That is why the root content's unit() wrapper has to stop forcing a number cast. Tests should check three things: a tap toggles selection and reports a Boolean, each mark hands over the verse rather than its index, and a null target shows no fade.